Scope handling in this codebase goes through a project-local wrapper type, CoroutineScopeHolder2, instead of the standard kotlinx CoroutineScope. Fields, locals and callbacks should be typed as the standard CoroutineScope throughout, so that any CoroutineScope can be passed and used directly without an unclear extra type in the way.

Here in WindowRecomposerKt, the merged context, with the recomposer or EmptyCoroutineContext added, is handed to CoroutineScopeFactory.create, and the result is stored in a local typed CoroutineScopeHolder2. That local is only a coroutine scope used for the recomposer's lifecycle work. Nothing in this file needs the wrapper type, and its name says nothing about what the object is. The fix is to import kotlinx.coroutines.CoroutineScope and type the local with it. That only works if CoroutineScopeFactory.create returns CoroutineScope, so its return type needs a look.

This is a project-wide retype rather than a local cast or an adapter. Many places use the holder the same way: AbConfigManager, LazyGridDefaults, ScopedStore, the view models, the ActionListener4 callback, and BaseController's cancel cast. All of them have to move together so the signatures still line up. CommonUtils also switches from CoroutineScopeHolder2.create to CoroutineScopeFactory.create. Behaviour here should stay the same. The best check is that the project compiles and that recomposer lifecycle handling still behaves as before.